The media preview screen opened through MediaResultContract only receives the picked URIs. It has no way to show a caller-chosen confirm label such as "Send 2", or to know whether a back control should be shown. Callers need both to reach the preview so it matches their flow.

Right now createIntent builds an Intent for IntercomPreviewActivity and puts only the list of URIs under EXTRA_URIS. Anything else on PreviewRequest, such as ctaLabel and showBack, is dropped on the way. The activity therefore can't display a custom call-to-action or decide about a back button. The smallest fix is to pass those two values as extras alongside the URIs, under new keys in the companion object. That way the activity reads them the same way it already reads the URIs. I'm not widening the constructor's kind/flag, because those describe the contract rather than a single request.

The activity side probably still needs a look, so that it reads the new keys with sensible defaults when they're missing, for example a null label. A Robolectric test should launch the activity through createIntent with ctaLabel "Send 2" and check that the label shows up. It should also confirm that sending still returns RESULT_OK with the URIs, and that emptying the items cancels and finishes.